The Retrofit service interfaces declare their return type as the unclear `S8.u528<...>`, and some use cryptic annotations like `Yh.u780`. These do not line up with the libraries the project actually depends on. The interfaces should use the real RxJava and Retrofit types so that callers can subscribe normally and Retrofit can build working adapters.

Right now `ChallengeApi` has three bodiless GETs: `fetchChallengeStatus`, `fetchChallengeCalendar` and `fetchChallengeDay`. Each already carries `@GET`, `@Url` and `@HeaderMap` from `retrofit2.http`. Each returns `S8.u528` wrapped around its data type. That name is unclear and does not match any import in the file. I'm replacing it with `io.reactivex.Flowable` and adding the import. The parameters, annotations and data types stay the same, so the caller's URL still decides which endpoint answers. Flowable fits because the sibling interfaces are moving to it too. One wrapper type across the API layer keeps the call-adapter setup simple. Picking Observable or Single here alone would clash with the rest.

The same move applies to the other interfaces. `SimpleActionApi`, `RedeemCodeApi` and `LearningTimeApi` also need real `@POST`, `@GET`, `@Url`, `@HeaderMap` and `@Body` annotations, plus `retrofit2.Response` in place of `Vh.u787`. The Retrofit builder probably needs an RxJava2 call adapter registered; I still need to check that. Callers that subscribe to these methods also need a look. A test should build each interface against a mock server and confirm that each call emits the parsed body through a Flowable.